In PagedFileLoader, every call to Ion spells out the fully qualified name, com.koushikdutta.ion.Ion. This makes the download and parse code noisy and harder to scan. The class should refer to Ion by its simple name, and loading behaviour must not change.

Right now downloadFile reaches Ion through com.koushikdutta.ion.Ion.with(context) in both branches. The compressed branch adds noCache, and the other branch does not. The parsing step that loads the cached file with asJsonArray uses the same long form. The calls are otherwise plain: body parameters "id" and "start", write(file), and the callbacks. The repeated package prefix is the only clutter. The fix is to import com.koushikdutta.ion.Ion next to the existing android.content.Context and java.io.File imports and call Ion.with directly.

I'd rather use a single-class import than a wildcard import, to keep the dependency explicit. I also need to make sure no other class named Ion is already imported or declared in this package, or the simple name would be ambiguous. The chained calls stay exactly as they are: noCache only on the compressed path and in parsing, and the same callbacks. So no behaviour test is needed beyond the code still compiling. Other loader classes may have the same pattern and probably deserve the same cleanup.